My orders (jobs.md §3.6, D1–D8) is only partly covered by tests. Today the suite checks that each tab lists the right seeded orders of 13800000001 (D1). Nothing covers the rest of the job list: the order detail, cancelling an unpaid order, confirming receipt, deleting a finished order, viewing logistics, appraising a received order and seeing that appraisal again, and opening a product from an order line. The screen helpers these tests need also sit privately in this one test class, so the refund and address job tests cannot reuse them. Both gaps need closing so regressions in these flows get caught.

OrdersJobsTest extends JobTestSupport and defines its own helpers. A host activity starts screens. started() reads the host's next started Intent. texts(), click() and confirm() walk visible TextViews. toast() reads CustomToast text. tab() pages the ViewPager and waits for the list. orderNos() reads OrderFilterVo rows. myOrders() and detail() open the screens through ShopAndOrderActivityProxy and a row tap, and orders() wraps OrderRoutes. Only the tab test uses all of this. The refund and address job tests need the same tools: open screens with the Intent the app builds, click by text, answer the top dialog, read the latest toast.

I'll move the helpers into an abstract OrderJobsSupport that extends JobTestSupport, and have OrdersJobsTest extend it. Putting them in JobTestSupport would mix order-screen knowledge like R.id.viewpager and OrderFilterVo into the base that every job test shares. Copying them into each order-area test would let them drift. OrdersJobsTest keeps only row(), which is specific to its own tests. It calls orderNos() and rows(), so the base probably needs to expose those to subclasses rather than keep them private.

While moving the helpers I want to tighten two behaviours. First, click() currently matches any visible TextView with the exact text. The detail screen shows labels as well as buttons, and text like "评价" may appear somewhere that is not the action. Matching only clickable views makes click("确认收货") or click("删除订单") hit the real button. Second, dialogs and startActivity calls can be posted to the main looper. So started() and confirm() should idle the main looper before reading the started Intent or ShadowDialog.getLatestDialog(). Otherwise a test can see a null or stale value.

The new tests, one per job:

D2 opens SO202403120002's detail and checks that status, receiver, phone, address, remark, both lines with their refund actions, and the amounts are all visible.

D3 cancels SO202403150001 from the 待付款 tab, confirms with "确定", and waits for two things: the server status of order 3001 becomes 8, and the list is empty with "您的订单为空".

D4 confirms receipt of SO202403080003 with "是". It expects the detail to finish, the toast "确认收货成功", and status 6 for 3003.

D5 deletes SO202402200005. It expects the "删除成功" toast and order 3005 marked deleted.

D6 opens logistics and waits for the carrier name "顺丰速运", then checks the waybill, product and trace lines.

D7 rates SO202403010004 four stars with "面料舒服" and checks the toast and the stored appraisal. It then reopens the appraise screen with the same Intent, and the saved text and rating should come back with the text field disabled.

D8 taps the first order line and expects NewsProductDetailActivity with prcode "100303".

In D8 I keep a MainActivity controller alive across the tap and destroy it afterwards. The product detail path probably expects the main screen to exist, and this mirrors a real user who reaches My orders from there.

These tests should check the server-side effect through OrderRoutes, not just the UI: status codes, the deleted flag, and appraisal info and score. They should also check the user-visible confirmation text, because a screen can finish without the server having changed anything, and the server can change without the screen saying so.